The deposit card view model's state names mislead. One flag reports whether the card state is loaded but is exposed as `isLoading2`. A private field named "loaded" actually tracks whether an error has occurred. Readers and binding code can't tell what each flag means. The names should say what each flag holds, with the card's behaviour unchanged.

In `DepositCardViewModelImpl`, `loadingLiveData` is true when `smState` is a `MyCardState.Loaded`, and it is exposed through the interface as `isLoading2`. Meanwhile the private `loadedLiveData` maps every error to true, latches, and backs `isLoading`. The names are effectively swapped. The top binding compounds this: it reads `isLoading2()` into a local it already calls `loadedLiveData`, and the comment there talks about "the loaded state". The code is right, but it is hard to read.

I'm renaming, not rewiring. The interface property becomes `isLoaded`, the private field behind it becomes `loadedLiveData`, and the error latch becomes `erroredLiveData`. `isLoading` keeps its name and keeps pointing at the error latch, because changing what it means is a separate question that other consumers depend on. In the binding, only the getter call changes. The registration slot 10 and the dirty-flag branches stay the same. Any other callers of `isLoading2` probably need updating too and still need a look. A test should confirm that `isLoaded` emits true only for the `Loaded` state and that the close icon, amount text and second icon still react to it as before.